The base class behind cookbooks is called Cookbook2. The name says nothing about its role as the searchable index of recipes, so code that depends on it is hard to read. The class should carry a name that describes what it does. Every reference to it should follow, including the search result enumeration, the listener interfaces and the cookbook subclass, so that the build still compiles.

SearchResultEnumeration holds a reference to the Cookbook2 instance that runs the search. Its matches method casts each element to Recipe and calls recipeMatches on that instance. It builds the query from the instance's searchPrefix, then getSearchText, then the static Cookbook2.searchSuffix. The base class is being renamed to RecipeIndex. That means the field type, the constructor parameter and the static suffix reference all have to point at the new name. The matching logic and the way the query string is built stay exactly as they are.

I'm doing a straight rename instead of keeping Cookbook2 as a thin alias, because a leftover alias would keep the unclear name around. The same rename has to reach RecipeEventListener and its implementers, such as IndexTaskListener, and the Cookbook subclass, which now extends RecipeIndex. searchPrefix and searchSuffix probably keep their current visibility in the renamed class, since this class reads them directly. That still needs a check. A test should confirm that a search over a vector of recipes returns the same matches as before.